The two hotel test classes each carry their own copy of the same test plumbing. HotelRulesTest has a private helper that finds a day's cell in the calendar dialog, and HotelJobsTest has a near-identical private helper that finds the cell and clicks it. Several tests in both classes also repeat the same steps: open the rooms screen for hotel 1, let it settle, reserve the first room, and take the booking screen's intent. I want that setup written once and shared, so a change to the calendar or room-list layout is fixed in one place. The payment test should also save a screenshot of the booking screen.

Right now HotelJobsTest has a private pickDay that scrolls the calendar RecyclerView to the given month. It measures and lays it out at 480 by 2000, finds the day label inside plan_time_recycler_content, and clicks the label's parent. HotelRulesTest has a private day method with the same body, except it returns the parent instead of clicking it. On top of that, at least three tests in HotelRulesTest and one in HotelJobsTest each open HotelRoomActivity with hotelId 1, settle, click btnReservation on row 1, and read the next started activity from the shadow. That is the same steps copied across files, so any drift in the layout means editing each copy.

I'll keep the returning form. A helper that returns the cell lets callers click it or inspect it, and HotelRulesTest already relies on that. I'll make it package-visible and static in HotelJobsTest and call it day. The two call sites in the calendar test then call performClick on the result. HotelRulesTest already statically imports call, find, latestDialog and row from HotelJobsTest, so moving day there and importing it follows that pattern instead of starting a new utility class.

For the reservation flow I'll add a static reserve(AppDriver, ServerRule) that returns the Intent rather than an opened Activity. Two of the HotelRulesTest tests need to change that intent before opening it: one puts startTime and endTime extras, the other sets endTime equal to startTime so there is no night and no price. Returning the intent keeps both cases working, and the plain callers just wrap it in app.open. The helper settles after opening the rooms screen, and the HotelRulesTest callers still settle after opening the booking screen, so the ordering matches what those tests did before, while the payment test now also settles after opening the booking screen. In the HotelJobsTest payment test the old code used a local next(rooms) helper. I should check whether anything else still calls next, so I don't leave it unused or break another caller. I'll also add app.screenshot(submit) after settling there.

Nothing in the app changes, so the tests themselves are the check. The calendar test should still see the dialog close and "共2晚" after the two clicks. The payment test should still read a positive tvPrice. The HotelRulesTest cases should behave exactly as before. Once the private day is gone from HotelRulesTest, imports such as RecyclerView, Dialog or shadowOf may no longer be used there, and that needs a look.